The manual cashback transfer fragment no longer matches the code around it. The view model, its state and action types, the payment mapping helpers, the KYC status navigation and the transfer screen composable have all been renamed or reshaped, so the fragment no longer compiles. The screen also now expects a header image area that the fragment never supplies. The fragment needs to work with the current APIs and behave as before: the same navigation for each action, the same loading and drawing rules, and the same click handling for each section. Until that is done, users cannot reach the cashback transfer screen.

Today the fragment collects `viewModel.uiState`, checks for `ManualCashbackState.LoadedState` and dispatches `LoadedState.Action` variants such as `KycCompletionNavigation`, `TransferSheetNavigation`, `UnlockTaxIdNavigation`, `ConsumerCardNavigation` and `FaqNavigation`. The project now uses `ManualCashbackState.Data`. The cashback section composable code imports `ManualCashbackState.Data as LoadedState`, and the view model file has moved to new imports and call shapes. Every one of these references in the fragment is now stale, and so are the imports of `mapping.toCompletionState` and `mapping.toSdkMethodType`, which now come from `payment.mapping`.

The fix is a faithful adaptation, not a redesign. I switch the state source to `viewModel.state`, the type check to `ManualCashbackState.Data`, and each action to its counterpart. `NavigateToKycCompletion` still opens only the first requirement through `firstOrNull`, so an empty list still launches nothing. `ShowTransferBottomSheet` still shows `TransferCashbackToBalanceBottomSheetFragment`. `NavigateToUnlockTaxIdSuspension` still calls `showSuspension` with `MISSING_TAX_ID`. `NavigateToConsumerCardScreen` still launches the consumer card intent. `OpenFAQUseCase` still passes `action.anchor` to `openFaq`. The `when` stays exhaustive, so if my mapping of the set is wrong, compilation should catch it.

The KYC intent needs the most care, because its parameters are renamed and not just moved. `methodType` becomes `purpose` and reads from `requirementStatus.purpose` rather than `requirementStatus.type`. `completionState` becomes `filter`, still produced by `toCompletionState()`. The old `hideRequirementsWhenPresented = true` becomes `redirectToGamificationIfNeeded = true`. I assume these are the same concepts under new names, but the navigation implementation still needs a look to confirm that the boolean means the same thing and is not a behaviour change hidden by the rename.

The screen composable now takes `topAppBar`, `headerImage`, `cashbackSection`, `earnCashbackOnEveryPurchaseSection` and `helpSection`. I fill these with `TopAppBar`, which still finishes the activity, plus `HeaderImage`, `CashbackSection` fed from `cashbackState`, `EarnCashbackOnEveryPurchaseSection` fed from `howToEarnCashbackState`, and `HelpSection`. The clicks go to `onButtonClicked`, `onConsumerCardClicked` and `onFaqClicked`. `CashbackSection` hands its `ButtonState` to the callback, but the fragment's lambda ignores it, just as the old one did. The view model therefore probably decides from its own state, and I should verify that its signature takes no argument. I could add a header image inside the view model's state instead, but the slot is a plain composable with no data, so providing it directly is the simpler choice.

Several behaviours stay exactly as they are. If the fragment is detached, the action is skipped and still cleared. The `LaunchedEffect` stays keyed on the action, so it runs again only when a different action arrives. The local `currentState` copy stays, so smart-casting still works. Nothing inside the theme is drawn until `Data` arrives. The inline comment that mentions smart-casting to LoadedState now names an old type, so I should reword it. The bottom-sheet fragment and the section composables are being adapted alongside this change, so the fragment and its child sheet should compile together.

Tests should pin down the action-to-navigation mapping. A `NavigateToKycCompletion` with several requirements should build an intent from the first one only, with `redirectToGamificationIfNeeded` set. An empty list should launch nothing. `NavigateToUnlockTaxIdSuspension` should use `MISSING_TAX_ID`. A UI test should check that nothing is rendered before `Data` arrives, and that each section's click reaches the expected view model method.